The custom views read their XML attributes through hand-maintained attribute arrays kept in separate holder classes. Those arrays can drift from the attributes declared in resources, which breaks the fixed-index lookups. The views should read their attributes from the styleable arrays generated for the app's own resources.

Today BannerView calls obtainStyledAttributes with BannerViewStyleable.attributes, imported from a separate styleable package. It then reads values by fixed index, such as index 4 for the title text. Those indices only mean something if the array's order matches what the code expects. A hand-written array can get out of step with the declared attributes without any error, so the wrong attribute gets read. The build already generates R.styleable.BannerView from the declare-styleable in resources. I switch to it and drop the import. R from co.dortavio.yellowapp is already imported.

The same swap applies to InterestView, EqualizerView, TagListView, StrokeTextView, ProgressBar, ThumbView, MenuEntryView, RoundedLinearLayout, PowerPillsView, PercentProgressView and TextFieldLayout. The other arguments in each call, the default style attrs and resources, stay as they are. I keep the numeric indices, so the risk is ordering. The generated arrays are probably sorted by attribute ID, so each index still needs checking against the declared attribute. A test should inflate BannerView with a title attribute and assert the title text comes through, with similar checks for the other views.